In the generated-style binding classes, the static factory methods store their result in a local variable named after the method that produced it, such as inflateView, bindView or bindComponent. A local that shares a method's name is confusing to read, and it looks like recursion at a glance. The wanted outcome is one consistent, descriptive local name across all binding classes, with no change in behaviour.

In FragmentLightGiftBinding, each of the three static helpers works the same way: the two inflateView overloads and bindView. Each calls an overload with DataBindingUtil.getDefaultComponent(), keeps the result in a local, sets a jacoco probe flag and returns the local. The local always has the name of the method being called, so inflateView holds the result of inflateView(...). This is legal Java, because locals and methods live in separate namespaces. Still, it reads badly, and the same pattern repeats across many binding classes: FragmentReportWarnBinding, ActivityVoiceMatchListBinding, LayoutDialogImageCommonBinding, and the bind/inflate/inflateAttached variants in ActivityLoveRoomBinding and ActivityRoomSweetEndBinding.

I'll rename the local to binding everywhere. That name says what the value is, whichever factory produced it. I considered inlining the call into the return statement. I'm not doing that, because the probe assignment sits between the call and the return, and reordering would change when the probe fires if the call throws. Probe indices, call arguments and annotations all stay as they are. A rename has no runtime effect, so no new test is needed. Existing inflate and bind tests should pass unchanged, and the jacoco probe positions should still be recorded the same way.